The page's showToast call currently shows a hard-coded "Hello test" toast and also tries to show the page's message from whatever thread the web page calls in on. Only the page's own message should appear, shown safely on the main thread. The audio player also needs to be freed when the screen is destroyed, so it stops holding resources.

Right now the JavaScript bridge's toast method posts a Runnable to myHandler that shows a fixed "Hello test" toast through ViewContentActivity.this. It then calls Toast.makeText(context, webMessage, ...) directly on the calling thread. WebView invokes bridge methods off the main thread, so that direct call is probably the failing part. Meanwhile the posted toast shows leftover debug text instead of the message. I'll move the webMessage toast into the posted Runnable and drop both the debug toast and the direct call, since myHandler is already there for this job.

For audio, onBackPressed only calls stop(), which leaves the MediaPlayer allocated. I'll add onDestroy that calls super.onDestroy() and then myJavaInterface.mp.release(). That covers every way the activity goes away, not just back. Tests should call showToast from a background thread, idle the main looper and check the latest toast text. They should also press back, check the player is STOPPED, destroy the controller and check it reaches END.